On the timetable screen and the similar list screens, a server reply that arrives while the screen is paused is lost, and the progress dialog never closes. A reply that cannot be parsed also fails silently. Users should get their data after returning to the screen, and should see an error message when the reply is bad.

Today the receiver is registered in onResume and, probably, unregistered in onPause. If the AsyncTask `mysign` finishes and broadcasts its reply while the screen is paused, nobody receives it. The progress dialog stays up and the result sits unread in `mysign.webresult`. The parse also catches JSONException with an empty block, so a missing "result" key gives no feedback.

I don't want to restructure the broadcast flow. In onResume, after registering the receiver, I'll check whether the progress dialog is still showing and `mysign.getStatus()` is FINISHED, and if so call `receiver.onReceive` myself with an empty Intent. That works only if the handler reads from `mysign.webresult` and not from the intent's extras, which I should confirm. The showing dialog means the reply was never handled, so a normal resume does not handle it twice. In the catch block I'll show the same "Error Connecting Server !" toast. Rows added before the failure stay in the list, and the comment needs updating to say the error is reported. The same change goes into the sibling screens. A test should pause the screen, let the task finish, resume, and check that the list fills and the dialog closes exactly once.